When a man's waiting video call switches to the matching screen via "换个人聊", the women he might reach never learn that he is looking for a video match. Nothing is offered to them, hanging up on the matching screen withdraws nothing, and a woman viewing her user page cannot grab the match and start a call with him. The matching screen should offer him as a video match, 挂断 should withdraw that offer, and a fresh visit should make a new offer that she can grab from her page, which opens her call room to him as a one-key call.

The existing test signs in a woman who is online but does not answer, then a man with a balance. It places his video call and, while it is still waiting, has "换个人聊" hang it up and open the matching screen. It checks that one of the four candidate avatars is hidden, and that tapping tv_hang_up finishes the screen. It never looks at what the women receive. The screen keeps the current order in mHomeUserListBean, and nothing ties that order to anything she sees. So the grab flow on her side, the rv_snatch list on the user page, is never exercised from this path.

What I want is for the matching screen to send an IM custom notification of type 2 carrying his fromUserId and the order's id, and for that id to match the one the screen holds. Then 挂断 can withdraw the right offer with a type 19 command carrying the same id. A new visit to the screen has to make a new offer under a different id. Otherwise she could grab a match he has already abandoned. The sending side likely lives in ChangeUserActivity and the dispatcher, and her side in the page that shows grab offers. Those files need the matching changes, and I still have to look at exactly where the hang-up path sends its command.

For the test I observe custom notifications on MsgServiceObserve and parse each content as JSON, rather than inspecting server requests. The IM command is the contract her device actually consumes. I read mHomeUserListBean by reflection to tie the offer to the order the screen will cancel. Because it is the last offer from him that counts, I take the last matching command. That way, after reopening, I see the new id and not the withdrawn one.

There are timing traps. The Choreographer is paused in this test, so IM deliveries queue behind frame drawing and only run as the clock advances. A plain idle wait would probably never see them, so each polling step calls passTime(20) before checking. Her page has to be open before the man signs in, with heart_beat_match_page set to "3" as the start-up config stores it, and the dispatcher started. Otherwise the offer has nowhere to show. Before she grabs, the session must be hers again: EXTRA_USER_ID, EXTRA_TOKEN and NetInfoProvider's user id and token. Otherwise the grab request would go out as him. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the first view holder and clicking it.

The offers also ring her grab sound. So the finally block stops AVChatSoundPlayer, next to the existing cleanup that resets switchVideo, unpauses the Choreographer and reopens ButterKnife taps. A sound left playing could leak into later tests.

The test should pin down five things. A type 2 offer from him arrives whose id equals the screen's order. Hanging up produces a type 19 command with that same id. Reopening the screen yields a fresh offer with a different id. Her page then shows exactly one offer. Clicking it starts ChatRoomActivity with account set to him and isOneKeyVoice true. I update the doc comment to describe the whole flow.